Our shared design-system components are getting more consistent parameter names. The text field now takes its enabled flag as `isEnabled`, and the outlined spinner takes its entries as `itemList`. The pending-withdraw edit screen still uses the old names and has to follow so the module compiles again.

Right now PendingWithdrawEditScreen passes `enabled = true` to the tracking-number text field. It also passes the mapped `uiState.carrierList` to the spinner as `spinnerItems`. Both are named arguments, so once the component signatures use the new names these call sites stop compiling. Nothing about behaviour is wrong here; the screen only needs to use the new names. The membership plan editor is going through the same rename, where its inputs now take `isInputEnabled`. That suggests this is a wider naming cleanup across the components, and I follow whatever name each component now declares.

I keep the argument values exactly as they are. The field stays enabled and not read-only, and the carrier items are still built in carrierList order, which the index passed to onSelectedItem relies on. I could switch to positional arguments, but that would be fragile. Other callers of these components probably need the same update, and I still need to check them. A compile of the module is the main test. Beyond that, an existing UI test should confirm the field is still editable and that picking a carrier still sends the right index.